Several toast calls across the app pass a bare `0` as the duration argument. This is hard to read and easy to get wrong. Each of these calls should state its duration with the named Android constant, so the intent is clear and the toasts behave exactly as they do now.

In FeedFragment, the observer shows a toast with `ToastUtils.showToast(getString(R.string.a2v), 0)` when a refresh finishes without success and was not canceled. The `0` is Android's short toast duration, but a reader has to know that. The same pattern appears in other places: FeedVideoBridge's offline download check, FollowFeedComponentV2's recommend-flow error, BuzzFeedbackFragment, UgcMusicStoreSongsFragment, and BuzzLikeListDialog. Some of these go through `ToastUtils` and some through `Toaster`. I will replace each literal with `Toast.LENGTH_SHORT` and import `android.widget.Toast` where a file lacks it.

I keep the existing wrappers rather than adding a new overload or a default parameter. That keeps the change mechanical, since `LENGTH_SHORT` is 0 and behaviour does not change. It is worth checking that the wrappers treat the argument as a standard Toast duration. No new test is needed beyond checking that the affected files still compile. I also want to confirm that no leftover literal `0` remains among the call sites touched here.